Opening a recording in the album's player currently works only if each caller builds the router request itself. It has to use the player's route string and attach the file-path extra by hand. Both the native resources list and the video backup explorer repeat this. I want a single shared way to open a recording, so that the route and extra details live in one place.

Right now NativeResourcesActivity exposes a public PLAY_ROUTE constant alongside FILE_PATH. Its onItemClick builds Router.build(PLAY_ROUTE).with(FILE_PATH, file.getPath()).go(this), but only when not editing and not a snapshot. VideoBackupExploreActivity copies that router call using both public constants. Any change to how the player is launched would have to be made in both places. Leaving the constants public also invites more copies.

I'll add a static helper on NativeResourcesActivity that takes a Context and a File and does the routing. The route string moves inside the helper, and the PLAY_ROUTE constant goes away. FILE_PATH stays public, since the player probably reads it as its extra key; that still needs a look. A static method fits better than a base-class method because the explorer only needs to call it. Each caller keeps its own guard: the editing check, plus the snapshot check in the resources list. Both call sites need updating. A test should confirm that clicking an item routes to the player with the file's path under FILE_PATH. It should also confirm that snapshots and editing mode still don't open the player.